The ink brush, teaching and kind-word editors each carry their own copy of the "save image" routine, which asks for gallery permission and then writes the drawing area to the media library. I want one shared implementation so the three screens behave the same and can't drift apart.

Right now HpArtInkBrushMainActivity, HpArtTeachingMainActivity and HpArtKindWordMainActivity each have a private saveImg(). It is called from the reward-ad dialog's actionListener. It runs AllowPermissionUseCase.useGallery with the same "媒体库" / "请开启必要权限" strings, snapshots binding.mDrawImage through the drawing cache, copies it with Bitmap.createBitmap, and passes that to DownBitmap.saveBitmap2File as ".jpg", logging any IOException. DownBitmap already owns the save-to-file half. The natural place for the whole routine is a static method there that takes a FragmentActivity and a View. Accepting any View rather than a RelativeLayout keeps it independent of each layout's root type.

Each activity's callback then calls that method with binding.mDrawImage. Each activity also drops its saveImg and its now-unused imports. The teaching and kind-word screens also repeat the word-rendering code, so I'm moving that into a shared Utils.drawWord at the same time. The behaviour to keep is identical: the permission prompt text, the JPEG suffix, the null name argument, and destroying the drawing cache after the copy so the cache isn't leaked. A test should check that a saved image matches what the view shows for each of the three screens.